The list activities fill their context and option menus with a series of statements of the form `(MenuItem) menu.getItem(...)`. `Menu.getItem` and `SubMenu.getItem` already return a `MenuItem`, so the cast does nothing. It adds noise to long repetitive blocks and makes the IDE and lint report redundant-cast warnings. The same kind of leftover appears elsewhere, for example an `(int)` cast on a position that is already an int. I want these redundant casts cleaned out of the customer list and the related list screens. Menus must look and behave exactly as they do today.

Today the customer list's context menu handler takes item 0 and titles it as the customer-details entry. It then walks through the customer's phone fields. The first three (`tel1`, `tel2`, `mobil`) go into slots starting at index 1. After them come the relatives' numbers, then the doctors' numbers, each except `ang1tel1` guarded by `if (idx > 6) return;`. Any remaining slots up to index 6 are hidden. The options-menu code takes the submenu of item 1 and labels its first six entries with letter ranges and an icon. Every one of these lookups except `menu.getItem(1)` for the submenu wraps the result of `getItem` in a `(MenuItem)` cast.

There is no functional bug here. The issue is that the casts are redundant. `Menu.getItem(int)` is declared to return `MenuItem`, and so is `SubMenu.getItem(int)` because `SubMenu` extends `Menu`. The compiler inserts no checkcast for an upcast to the declared type. Removing the casts therefore changes neither bytecode behaviour nor exceptions. It only removes warnings and makes the repeated blocks easier to read.

I could go further and fold the repeated "check field, set title, set visible, increment" blocks into a helper that takes the number and a label. The code almost invites it. I'm choosing not to, because this task is meant to be behaviour-neutral. The blocks differ in subtle ways: some have the limit check and some don't, and the label formats differ. `onContextItemSelected` also depends on the number following the first colon in the title. A restructuring would risk changing which slot a number lands in, or the exact title text. That deserves its own change and review. For now I'll leave titles, visibility logic and the `idx` bounds untouched and just drop the casts.

The same cleanup applies to the staff list activity, which has the same pattern of menu lookups and hiding loop. It also applies to the birthday list, where `adapter.getItem((int) info.position)` casts a field that is already an `int`. The cast on the adapter's return value to `CInfoItem` is different: it is a real downcast from `Object` and has to stay. I need to be careful to remove only casts where the static type already matches. Anything that narrows must be kept. I'll probably scan the other activities for the same idiom, but I'll only touch a cast after confirming its source type.

There are a few edge cases to keep in mind. If a menu resource had fewer items than the code indexes, `getItem` would throw an out-of-range exception. That is true with or without the cast, so behaviour there is identical. The comments stating that the submenu needs at least six entries and that the number must follow a colon stay as they are. They still describe the contract correctly.

Testing is mostly a compile check plus confirming that lint no longer flags redundant casts in these files. A quick manual or instrumented check of behaviour is still useful. Long-pressing a customer who has many numbers should show the details item, then the numbers in the same order and titles as before, with no more than seven entries and the rest hidden. The options submenu should still show the six letter ranges with their icons. The staff list and birthday list context menus should still open for the selected row without errors.